The "share" action on a web page does nothing today: shareCurrentPage in the web skeleton has an empty body, so users tapping share get no response. When the currently loaded H5 page has declared share info, that action should open the app's normal share flow with the page's title, text, picture, link and multi-picture list.

Right now shareCurrentPage is an empty override. The page's share info already arrives with the page message and is held on mCurrentPage (hasPageShare, shareTitle, shareContent, sharePicture, shareUrl, shareMultiPictures), but nothing uses it. So I guard on mCurrentPage being non-null and hasPageShare being true. Then I fill a umeng ShareContent: title, content, imageDesc from the picture, targetUrl from the URL. The multi-picture string goes into extra, which the multi-picture engine reads as a comma-separated list. I pass it to ShareManager.getInstance().share with mContext and a null callback, since this entry point has no result to report back.

There is a toShareContentBean helper on the share bean that does the same mapping. I build the content straight from the current page's fields here instead; whether the two should share code still needs a look. If there is no page or no share flag, the method stays a silent no-op. A test should reset the singletons, including ShareManager, then check two things: nothing is shared when hasPageShare is false or the page is null, and with it true, ShareManager receives content carrying each of the page's fields, with the picture list in extra.